The portal script's Native helpers reach the wrong native operations. Calling Native.transcode, random, crypt, hash, url, resolveUrl or log probably runs a different operation than its name says, so the script gets wrong values or fails. Each Native name should run its own operation so the portal works. Also, the static helper that hands a string result to a script callback has a misleading name and should be renamed for what it does.

When the scope is set up, each Native entry gets a ScriptBridge built with a numeric id: transcode 7, random 0, crypt 1, hash 2, url 3, resolveUrl 4, log 5. ScriptBridge probably chooses its operation from that id, and its numbering probably runs transcode 0, random 1, crypt 2, hash 3, url 4, resolveUrl 5, log 7. If so, every name is off by one slot and transcode ends up on log. I need to check ScriptBridge's dispatch to confirm this before I renumber. I change the ids at the binding site to match that numbering rather than reorder ScriptBridge, because the bridge's ids may also be used elsewhere. Id 6 stays unbound here, and I should check why. The BindingDispatcher ids stay as they are.

deliverDiagnosis only invokes the callback with one string, so invokeWithString names it better. This fits the call task, which now calls deliverResponse. Every caller of the old name needs updating. A test should call each Native function and check that the right operation answers, with log and transcode checked separately.